The phone-code screens and several other screens hardcode full request addresses inline. The base host is not even the same across classes, so a host change means editing every call site, and a missed one sends requests to the wrong server. We want each endpoint defined in one shared place that every screen uses.

In RegisterEnterCodeActivity, two requests pass literal absolute addresses to mHttpClient.post. One asks the server to send a verification code, with phone and type 1. The other checks the code the user entered, with phone and duanxin. BoundPhoneActivity, SettingOldPhoneActivity, CreatQianBaoActivity, RegisterPhoneActivity, FragmentChat and MyCalendarView do the same thing. Their hosts differ even for the same path, such as the user-pcode and user-code_yz endpoints. Nothing ties them together, which is the real problem.

I'll import com.project.finals.Constant and pass Constant.URN_GET_YANZHENGMA and Constant.CHECK_PHONE_CODE instead of the literals. Those fields have to exist in Constant, probably built from one base host plus the path, and I still need to confirm their values match the paths being replaced. Other screens need fields too: MODIFY_PSW_PHONE for wallet-bangding, URN_USER_INFO, QIANBAO_CHATORTIXIAN and GET_DATE_HUODONG. I'm not adding a helper method or reading the address from config, because a shared constants class keeps each call site a single token. Request parameters and callbacks stay untouched. A check should confirm that each Constant field resolves to the same path the old literal used on the chosen host.